The shared view-holder binding class does two unrelated jobs. Besides binding list rows, it carries an auth callback role (kind 22) that matches a provider entry, sets flags on a user and reports back through internal auth API types. Because of that, the class cannot be compiled or used without those internal types and the credential and logging classes, even where only row layouts are needed, such as running the app under Robolectric. The class should be a plain view binding. The requests-list shimmer rows also need the standard static factory that takes a row view.

Today MultiViewHolderBinding implements ja_2 and has a seven-argument constructor that sets viewKind to 22. That constructor stores a listener in primary, a provider id in secondary, a value in tertiary, the new-user flag and CredentialInfo in quaternary and quinary, and a callback and token response in senary and septenary. zza forwards a message to primary cast to ja_2. d takes a ca_2, casts it to ta_2 and takes the first user. It finds the provider entry whose id matches secondary and writes tertiary into it, or takes the first entry when the id is empty. It then sets A and B on the user and hands the user and token to the callback, logging and swallowing only RemoteException. None of this touches a view. The only thing it shares with the other kinds is the Object slots.

The problem is the dependency, not the logic. To compile, the class needs nine types from com.google.android.gms.internal.firebase_auth_api plus credential.CredentialInfo and logging.LogWriter. Any code that only wants to bind a row pulls all of that in. This is also true when the app runs against stubs in a test environment where those internals should not be needed. The view kinds already guard against the callback role in an awkward way: zza on a view kind throws ClassCastException because primary is a layout, not a ja_2. That is a sign the two roles never belonged together.

I am taking the callback role out completely: the kind 22 constructor, zza, d, the ja_2 implementation, and the imports only they used. I could keep the interface and make zza and d no-ops, but that keeps the internal types as compile dependencies, which defeats the purpose. Moving the logic into a new class in the same place has the same cost. Wherever the auth flow actually needs this matching step, it should live with that flow's own types, not in a view holder.

That means the places that build the kind 22 instance, or pass this class as a ja_2, have to be found and changed. They are probably in the token and account-info path. After this they will fail to compile, which is what I want, because that makes every caller visible. I also need to check whether TextUtils and RemoteException are still used anywhere in the file once d is gone, so no stale imports are left behind.

For the shimmer rows of the requests list, callers want the usual static factory that takes a row view. bindInfoView already does the lookups for exactly these views. It records each id before searching, reports the first missing one, and casts the root to LinearLayout only after three lookups succeed. So the new static method just delegates to it. Copying the lookups would give two versions that could drift apart. Delegating keeps the same view kind and the same error behaviour on a bad layout.

A test should check that the factory, given an inflated shimmer row, returns a binding with the same kind and slots as bindInfoView. It should also check that a layout missing one of the ids is reported by that first absent id. A second check is that the class loads and the requests list binds under Robolectric with none of the auth internals on the classpath, which the app start-up run through the main tabs should exercise.